The shopping filter screen test only covers taking a single meal off the list, and it presses that meal's close button programmatically. A click made that way succeeds even when the button is hidden, covered or too small to tap, so the test can pass on a screen a user could not operate. The day header's icon, which should take all of that day's meals off the list at once and restore them on a second touch, is not tested at all. The test should exercise both controls the way a user would reach and touch them.

Today the test opens the filter from the shopping list and waits until `firstMealRow(meals)` finds a bound `ItemFilterShoppingBinding` in the `rvMeals` RecyclerView. It then calls `row.closeButton.performClick()` and waits for `visible(mealPlan)` to go false. `performClick` runs the listener directly, so it checks none of what a real tap depends on: that the view is shown, sits on screen, and is not covered. The day header, which holds a whole day's activities and has its own icon, is not covered by the test.

I will check the whole screen first with the shared `ScreenCheck.reachable(filter.get())`. The shopping list test gets the same call, so the two screens are checked the same way. Both tests will also replace `performClick` with `ScreenCheck.touch`, which probably refuses views a user could not hit. I prefer this over adding visibility asserts by hand in each test, because it keeps one rule for what counts as touchable.

Finding the header is the tricky part. The first day's header might be its own row in the RecyclerView, or it might be a sticky copy drawn over the list, and I should not assume which. So I will not search only `rvMeals`. I will walk the window's decor view and return the first view whose `ItemFilterShoppingHeaderBinding` is attached and `isShown()`. The `isShown` check matters because a recycled or hidden header row could still carry a binding without being what the user sees. Before touching, I will copy the `getUserMealPlan()` ids out of `header.model.activities` into a plain list. The model may be rebound once the state changes, and the list keeps the expectation fixed. I will also assert the list is not empty, because `noneMatch` on an empty day passes and would prove nothing.

After the first touch, the header view may well be rebound or replaced. So for the second touch I will look the header up again with `firstHeader(screen)` rather than reuse the old binding. The first wait is that none of the day's meals is visible. The second is that all of them are back. Doing the round trip before the existing single-meal removal also shows that the restore leaves the list usable: `firstMealRow` must then find a row whose meal is visible and whose close button removes that meal.

So the test pins down three things. One touch on the header icon hides every meal of that day. A second touch brings every one of them back. The close button on a single row, now reached through a real touch, still removes that meal, and the existing back-navigation checks that follow stay as they are.